The HUD class repeats literal values that are already defined elsewhere. Its texture identifiers spell out the "musicplayer" namespace as a string in six places instead of using the mod's own ID. The status dot's corner radius is hard-coded as 2. There is also a throwaway local variable and some redundant parentheses. This is a small cleanup. If the namespace or the bar radius ever changes, the HUD should follow automatically rather than silently point at the wrong assets or draw a mismatched dot. Rendering behaviour should not change at all.

Right now every icon identifier in MusicPlayerHud is built with class_2960.method_60655 and the literal "musicplayer" as the namespace. That covers PLAY_ICON, PAUSE_ICON, PREVIOUS_ICON, NEXT_ICON, NO_IMAGE_ICON and the dynamic COVER_TEXTURE. MusicPlayer.MOD_ID is the project's canonical namespace, and I should confirm that it holds the same string. If it does, swapping the literal for the constant keeps every resource path the same. It also removes six places that could drift if the mod ID changes. I'm not moving these identifiers into a shared holder class, because that would be a larger restructuring than this cleanup needs.

The status dot is drawn as a BAR_H by BAR_H rectangle with QuadRadiusState(2). I believe BAR_RADIUS is the radius the bars already use, and it should be 2 so that the output stays identical, but I need to check its value before relying on that. Tying the dot to BAR_RADIUS keeps it consistent with the bar styling, since its size already comes from BAR_H.

Two smaller edits go with these. In the cover-drawing branch, the local coverSize only copies ART_SIZE, so I'll pass ART_SIZE to drawTexture directly. The showStatusDot ternary wraps THUMB_SIZE in parentheses that do nothing, so I'll drop them. The comments around dotWidth and statusGroupX describe an 8-pixel slot and the centering math, and they stay accurate because the values don't change.

No other files need editing, assuming MOD_ID and BAR_RADIUS already exist and are accessible from this class. I'll also check that MusicPlayer is imported or lives in the same package.

For verification, a test or quick check should confirm three things. Each identifier's namespace still equals "musicplayer" and its path is unchanged. The cover still renders at ART_SIZE with the same offsets and UVs. The status dot's radius matches its previous value of 2. In practice, a screenshot comparison of the HUD with and without a cover, and with the status dot shown, is the most direct way to show nothing visible moved.